Resolving a string resource into display text in composables is repetitive today. Callers construct the resource provider, invoke it, cast the result to a text type, and pass that to one of two inconsistent helpers (UiHelpers.text or ry.a0). The stats screen mixes these styles. Each screen should resolve labels the same short way, so call sites are uniform and easier to read and maintain.

In StatsScreen.content the settings and labels items go through UiHelpers.text with an explicit invoke() and a cast to TextResource. The label-picker dialog title goes through ry.a0 with a cast to cx4. Elsewhere in the same function, the "StatsStringResources(25)" item already calls a plain text(provider, c) that takes the provider directly. So the file has three spellings of the same operation. The casts are noise, and they are a place where a wrong target type could slip in.

I'll move the remaining three call sites in this file onto the text(provider, composer) form that the file already uses. Both the TextResource path and the cx4 path then go through one helper, and behaviour should stay the same as long as it invokes the provider and resolves it the same way. I still need to confirm that text here resolves to the shared AppRoot helper. Other files get the same treatment with AppRoot.text: SessionForm's entry and label-picker titles, and DragMenu's item labels. A test or screenshot check should confirm that the settings, labels and dialog titles still show the same strings.